MainNewsCallbacks is meant only to handle the home screen's news callbacks, but it also implements an unrelated interface whose method reinterprets the same target as a different type and maps a node's supertypes. The "more" action also reaches the tab bar through an accessor on MainActivity that probably no longer fits the activity's binding. The class should be a plain news callback handler that selects the category tab, so it compiles cleanly and stays easy to reason about.

Today the class takes an untyped target and implements both HotDealCallback and a_2.c_2. onWebtoonClick casts target to HomeFragment. The extra method a instead casts the same target to o8.l, treats the node as p8.e_2, walks its supertypes, and keeps only those whose descriptor is also p8.e_2. The purpose of those types is unclear. One target object is very unlikely to be both a HomeFragment and an o8.l, so this method probably has no valid caller here. I will drop the interface, the method and its import, and narrow the doc comment. HotDealCallback gets its proper import from app.flow, the same package the dispatch code now imports it from. I am not splitting the mapping into its own class, because nothing in this class needs it. Any code that passes this object where a_2.c_2 is expected still needs a look.

In the "more" handler, the activity cast still throws when the fragment is not attached to a MainActivity. The tab is now selected through activity.binding.categoryTab at position 2 instead of getMainBinding().bottomNavigation. The analytics event and the MainFragment arguments stay as they are. The callback fields in HomeHotDealLayout and HorizontalRecyclerView are becoming internal, probably so this handler can be wired in from outside. A test should check that "more" logs action_main_news_more and selects position 2 on categoryTab, and that a webtoon click calls HomeFragment.openWebtoonEpisode.